The course screen tests have nothing on the main screen's course tab when the remote config turns it into a partner link. In that case tapping the tab should open the partner page in the in-app web view and leave the tab bar on the tab that was already selected, not switch to an empty course tab. A regression here would either strand users on a blank tab or never open the page. It needs a screen-level test. That test must not flake because of the web page's open throttle.

Today CourseJobsTest signs users in and drives the course screens. It checks that locked content sends the user to ChatSubscribeActivity. Nothing builds MainActivity with a config where the course tab is an ad bypass. So nothing pins down that a tab tap can launch WebViewActivity instead of changing tabs. I'll set GlobalConfig.getInstance.configBean to a ChatConfigBean whose tabs are 0 and 2, with tabsNature set the same and showAiAlbum off. Its adByPass holds one AdBypassBean keyed "tab_ai_course" that carries a partner link. Then I build MainActivity and click the second child of tabLayout. I'm inferring that it maps to the course tab; that needs a look at how the tab list is built.

The test asserts three things. The next started activity is WebViewActivity. Its PARAM_URL extra starts with the link. I use startsWith rather than equality because the URL probably gets query parameters appended. Last, tabLayout.currentTab is still 0. That last check is the behaviour that matters most, since the tab must not move. I set JsonUtils.userId to a fresh id so the test doesn't pick up another test's state.

A web page may only open once a second, and that includes one opened by the previous test in the class. Back-to-back tests could therefore swallow the launch. Adding a sleep of one second in setUp after ScreenTestSupport.setUp() is simpler than resetting the throttle from outside. The cost is a slower suite. GuideJobsTest hits a similar per-second tap limit, so the pattern matches what it does.